The activity host adapter is still typed against the stock AndroidX activity, view-model-store and lifecycle classes. Its overrides and the members it reads from the activity fit the project's own lifecycle types instead, which the surrounding code (the saved-state controller, the view-model lookup in the lifecycle observer) now uses. As a result, it neither builds nor fits with those callers. The adapter should be typed against the project's own activity and lifecycle abstractions, so it can be passed wherever a store owner or lifecycle owner is expected.

Today ActivityHostAdapter takes a FragmentActivity and stores it in activity, hostActivity and activityRef. It declares ViewModelStoreOwner and androidx.lifecycle.LifecycleOwner. Its overrides are U(), returning activity.U() as a ViewModelStore, and a0(), returning activity.lifecycleRegistry as a LifecycleRegistry. Those names do not match the AndroidX interface methods, so the @Override annotations cannot line up. They probably do not resolve on FragmentActivity either. The rest of the code already uses the short-named lifecycle types. SavedStateController reads owner.a0().c and compares it against r_2.INITIALIZED, and SwitchingLifecycleObserver keeps the store as h0_2 and the factory as f0_2.

I could keep the AndroidX interfaces and add getViewModelStore or getLifecycle bridges. That would leave two parallel type families, and callers that expect w_2 or i0_2 still could not accept the adapter. So instead I retype the constructor and the three fields to Activity2. The class implements i0_2 and w_2, U() returns h0_2, and a0() returns y. The forwarding bodies stay as they are. The meaning of these short names is unclear from their names alone, so I rely on how the other call sites use them.

I still need to check two things. Activity2 must actually expose U() and a lifecycleRegistry of type y. Every site that constructs the adapter must pass an Activity2. The Handler field and the other interfaces stay untouched. A test should confirm that the adapter is assignable to i0_2 and w_2, that U() returns the same store instance as the activity's, that a0() returns the activity's lifecycleRegistry, and that all three fields hold the constructor argument.